This screen hard-codes several bare numbers: the ongoing notification's ID (16343) is repeated in two logout paths, the odds-hiding logic stops at round 5, and the swipe gesture uses literal pixel and speed limits (250, 120, 200). Nothing ties these values to their meaning or to each other. Changing the notification ID or a swipe limit means hunting down every copy, and a missed copy silently breaks something, such as a notification that stays after logout. Please give these values names so each is defined once. Behaviour must stay exactly the same.

The fragment repeats literal values in several places. Both quit/logout flows cancel the ongoing notification with `cancel(16343)`. One calls it from the dialog's `clickActionQuit` handler, the other after stopping `RealityCheckService`. The round check hides odds only when the round is above 0 and below 5, so rounds 1 to 4 qualify. `onFling` rejects a gesture whose vertical travel exceeds 250 px. It switches tabs only when horizontal travel exceeds 120 px and the horizontal speed exceeds 200 px/s, checked once for each direction. The comments already explain these numbers, which shows they carry meaning that the code does not.

The risk is drift. The notification ID has to match whatever `showOnGoingNotification` posts with, probably that same number, and two separate cancel sites copy it by hand. The swipe distance and speed limits appear twice each, in the right-to-left and left-to-right branches. I replace the literals with `NOTIFY_ID`, `lastRound`, `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. The same sweep covers other classes: API level 11 checks become `VERSION_CODES.HONEYCOMB`, a 200 response code becomes `HTTP_OK`, and a bare rounding-mode `1` becomes `BigDecimal.ROUND_DOWN`. None of those alter values.

I could leave the literals and rely on the comments, but comments do not keep two copies in sync. I could also move the numbers into resources. For a notification ID and gesture thresholds, plain class constants are simpler, and the project's other fixes use named constants too. I need to check whether these fields already exist in the class and declare any that don't. Whatever posts the ongoing notification should use `NOTIFY_ID` as well, so all three sites share one value.

The values must be exactly the old ones: 16343, 5, 250, 120 and 200. `lastRound` has to be 5 so that the strict `<` still covers rounds 1 to 4 and leaves the last round alone. Its lowercase name doesn't match the other constants, and I should confirm it is a fixed value and not something reassigned elsewhere. The swipe constants can be floats or ints. The comparisons are against float expressions, so either gives the same result as the old `F` literals.

No behaviour should change, so tests should pin down the current behaviour. A fling with more than 250 px of vertical travel is ignored. A right-to-left fling over 120 px at more than 200 px/s switches to the current-bets tab only when that tab isn't already showing, and the reverse fling switches back. Odds are hidden in rounds 1 to 4 but not in round 5. Both logout paths remove the ongoing notification.